The account, registration and password-reset screens call shared helpers under names that no longer agree. One screen asks for the SIM number one way, another checks "valid account", a third checks "account", and navigation and countdown helpers differ too. The helper class is being rewritten with one naming scheme, so these screens need to move onto it. The account field should accept the same inputs everywhere: a phone number or an email address. Otherwise the same input passes on one screen and fails on the next, and the project does not build against the new helpers.

In the password update screen, `CommonUtils.getSimPhone` prefills the phone field. Both the captcha handler and `showLoadingState` accept input that passes `CommonUtils.isPhoneNumber` or `CommonUtils.isAccount`. The countdown starts with `captchaButton.start()`, and after a successful reset the screen goes to `LoginActivity` through `startActivityAndFinish`. Other screens use `isValidPhone`/`isValidEmail`, `isValidAccount`, `startActivityWithBundle` and `startCountdown`. The rewritten `CommonUtils` has a single `startActivity` with an optional `Bundle`. Rather than keep aliases for every old name, I am moving each caller to one vocabulary: `getPhoneNumber`, `isPhoneNumber`, `isEmail`, `startActivity(context, cls, bundle)`, and `startDelay` on the captcha button. That keeps the helper surface small, and it gives the account field the same phone-or-email rule on login, registration and password reset.

Some of this changes behaviour. Swapping `isAccount` for `isEmail` means an account name that is neither a phone number nor an email now gets `R.string.error_account`. The comment saying the field may hold an account name then becomes misleading, so I should update it. The rewritten utility has no start-and-finish variant, so plain `startActivity` no longer closes this screen. I need to check whether something else finishes it, or whether the activity needs an explicit close such as the `closeSelf` used elsewhere. Otherwise back from login returns here. The prefill only shows numbers longer than 11 characters, cut to the last 11. That depends on `getPhoneNumber` returning the same kind of string, or null, that the old call did, which still needs a look. `showLoadingState` still does not trim input, unlike `initViews`.

Tests should cover these points. A valid phone number and a valid email both start the countdown and send `/sys/getsms`. Other input shows the account error and refocuses the field. A successful reset opens `LoginActivity` with `Key.TYPE` set to 1. The SIM prefill truncation still behaves as its comment describes.